In the basketball match detail "best member" section, player names show a stray "#" in front of them (for example "#詹姆斯"), the same as jersey or stat numbers. Names should show as plain text, and a missing name should still show "-".

Today MatchBasketballBestMemberView fills all six name fields for score, rebound and assists, home and away, through numNullToEmpty. That helper turns null or "" into "-" and puts "#" before anything else, and its KDoc even says name fields get the same prefix. The prefix belongs only on the number fields. The view already has nullToEmpty, which gives the same "-" for null or empty and passes any other string through unchanged. So I switch the name bindings to nullToEmpty, keep the num bindings on numNullToEmpty, and drop the sentence from the KDoc about names.

Adding a separate name formatter would only copy nullToEmpty, so reusing it is the simpler choice. In MatchDetailTest I add a check that match_best_member_score_away_name reads exactly "詹姆斯", with no "#". This assumes the test fixture gives that player as the away scoring leader; I probably need to confirm that in the fixture. The check sits next to the existing layout assertions and before the switch to the "分析" tab.